Procedure units and mark shapes are each described by more than one type. The sheet and dose-editing code uses one unit type, the note screen uses another, and shape kinds have their own separate type. The reworked procedure catalog and sheet model now describe every category with one unit type and one shape type. This code no longer fits them: the sheet cannot take a unit or shape from the catalog without conversion. I want the dose sheet, the shape-to-sheet mapping and the record-kind logic to use the catalog's types directly, with unchanged behaviour for users.

Today this class keeps the unit state of the dose sheet as a `DosageUnit`. It seeds that state from `sheetModel.unit` and falls back to `categoryMeta.defaultUnit` when the sheet has no unit. It also casts the selected unit to `DosageUnit` when it decides `useCategoryOptions`. When a record is turned into a sheet, the record's parts are classified into `ShapeKind.Area`, `Point` or `Stroke`. For a saved shape with no matched category, the kind comes from `BeautyCatalog.find(categoryKey).kind`. The rebuilt catalog and `SheetModel` now use `DoseUnit` and `MarkShape`, and the lookup is `categoryFor` with a `defaultZone` shape per category. None of those old names fit any more.

I'm switching this class to the catalog's types and not keeping adapters between the old and new enums. A mapping layer would have to be updated every time a unit or shape is added, and it can drift without anyone noticing. The note screen is moving from `MeasureUnit` to the same `DoseUnit`. So one unit type across the sheet, the note screen and the catalog is clearly where things are heading.

Several edge cases need care. `SheetModel` fails fast on a null mode, so the fallback shape must never be null. The catalog comment says unknown keys fall back to "other" in `categoryFor`, which should cover keys that are missing from the map. What happens with a null `shape.categoryKey` still needs a look. Some categories, such as peeling and laser, have no default unit. The unit state can therefore legitimately hold null, and `useCategoryOptions` must keep treating that case through its other conditions: a category default unit, a null category, or "other". The record-kind rule stays as it is. An empty record, or one with mixed geometry classes, stays `Area`, and `first()` is reached only when exactly one class exists.

Other call sites that still reference `DosageUnit`, `ShapeKind` or `find(...).kind` probably need the same rename, and the old types can probably go once nothing refers to them. Tests should check four things. A saved shape without a matched category gets its category's default shape as the sheet mode. An unknown key yields the "other" category's shape rather than a crash. A record made only of points or only of strokes becomes `Point` or `Stroke`, and an empty or mixed record becomes `Area`. A sheet with no stored unit starts with the category's default unit, which is null for categories like peeling.